CredentialUnlockActivity depends on helpers whose names give no hint of their purpose. Dependencies come from `AppComponentProvider`. The unlock-completed event runs through `zl3(yl3())`, is fired with `.c(Unit)`, and is exposed as a `cw2` built by `sw2(relay, 0)`. Nobody can tell from reading it that this is a serialized publish relay exposed as an RxJava observable. The activity should use the standard RxRelay and RxJava types and the project's shared injection entry point. Subscribers to the unlock-completed observable must keep getting exactly the same events.

Right now `onCreate` gets a component from `AppComponentProvider.from(this)`. It binds the settings pref through `SettingsPrefBinder.injectSettingsPref` and pulls `unlockController` from the component. The companion object holds `unlockCompletedRelay`, built as `zl3(yl3())`, and it is fired with `.c(Unit)` when no GET request is pending. `unlockCompletedObservable` wraps the relay with `sw2(relay, 0)`. These names are unclear. From how they are used, `zl3` wrapping `yl3` probably means a serialized publish relay, `c` probably means accept, and `sw2` probably means a hidden view of the relay. The other credential classes are moving to `Injector` or `getAppInjector` and named helpers, so this activity is the odd one out.

I'll type the relay as `Relay<Unit>` and build it with `PublishRelay.create<Unit>().toSerialized()`. I keep it serialized because the relay sits in the companion object and is shared by every instance, so concurrent `accept` calls have to stay safe. Subscribers will see `unlockCompletedRelay.hide()` typed as `Observable<Unit>`, which stops callers from casting back to the relay and emitting events themselves. I'll also switch the injection call to `Injector.from(this)` and rename the binder call to `SettingsPrefBinder.bindSettingsPref`. The order stays the same: injection finishes before `spAppManager` is read and before the handler is built. The comment there says this matters.

Everything that subscribes to `unlockCompletedObservable` still needs checking, because its type is changing. The `bindSettingsPref` rename has to exist wherever `SettingsPrefBinder` is defined. A test should check three things. A subscriber gets `Unit` exactly once when a CREATE unlock finishes with no pending GET. A subscriber that joins after an emission gets nothing replayed, since this is publish, not behavior. The exposed observable cannot be cast back to a `Relay`.